Several test classes read the text of the latest dialog by spelling out the same chain: take the dialog, get its window, get the decor view, collect the texts. The playlists tests hide this behind a private helper of their own, while the app and quiz tests repeat the full chain inline. Reading what a dialog says should be one shared, plainly named step in the test driver. That way every test reads the same, and a change to how dialog texts are collected happens in one place.

Right now the playlists test class has a private static dialogTexts() that returns AppDriver.texts(AppDriver.dialog().getWindow().getDecorView()). The app test and the quiz test write that same chain inline. One checks the language picker's rows, one looks for the rate prompt, and one looks for the re-attempt prompt. The logic is identical everywhere, so the cause is plain duplication. The fact that one class already wrapped it is a sign that the others want the same thing.

I will move the helper into AppDriver as a public static dialogTexts(), next to dialog() and pick(). It calls texts() directly, and its doc comment says it returns what the latest dialog shows. I could instead keep the private helper and copy it into each test class, or give AppTestBase a helper. But AppDriver already owns dialog(), texts(), pick() and press(), so dialog reading belongs there. Every caller already goes through AppDriver.

Behaviour must stay exactly the same. It still reads the latest dialog from ShadowDialog and still walks its decor view, so the ordered lists the tests expect, such as "Choose a playlist", "Add a playlist", "Dance", keep matching. In the playlists class I will delete the private helper and point its three asserts at AppDriver.dialogTexts(). I will also replace the inline chains in the app and quiz tests. No new test is needed, because the existing asserts on dialog contents already pin the behaviour. They should pass unchanged, and that passing is the check that the refactor is faithful.